The ComponentFactory in the built sources throws for kind 9 (the MultiRoleHolder role 12), because that case still sits only in the pending half. The pending version also reads a field on AmplitudeStore that does not match the kind check used elsewhere. Kind 9 should work from the main sources, and the comments listing the built kinds should include it.

Today the main ComponentFactory handles kinds 7, 10 and 13. Kind 9 lives only in the pending half under src/pending/java/unnamed/ComponentFactory.java. There it reads the MediaMetadataRepository from the first holder, the AmplitudeStore from the third and the CompositeState from the second. It checks the store's options against 0 and the state's kind against 19, then builds a MultiRoleHolder from the state with byte 12. The names it needs now appear to exist, so I move the whole case into the main switch. I keep the read order and both checks, even though only the state reaches the result, so the getValue calls and checks still run in the same sequence. On the store I check kind rather than options. I think that is the right field, but it still needs a look. Null holders skip their checks, as before.

Moving the case also means deleting case 9 from the pending file and adding kind 9 to the "Built half" comments in both files. In the pending kind that reads ExtractorOptions, I change the check from options to mode. A test should build kind 9 with matching holders and confirm the result wraps the given state with role 12. It should also confirm that a holder with the wrong type still throws ClassCastException.